ActionInvoker still declares its callback and state-holder fields and constructor parameters with unclear short type names (zx.k_2 and f1_2). That makes it hard to read and inconsistent with neighbouring classes, which already use the standard Kotlin function and Compose state types. Give it the same clear, meaningful types.

ActionInvoker holds an index that only selects a switch branch, a navigator, the TopAppBarState actions, an onAction callback and a scope state holder. Today onAction is typed as zx.k_2 and scope as y2.f1_2. Those names say nothing about the contract. Related classes such as ScaffoldContent, ScreenContent and AuthScreenLambda are moving their onAction to kotlin.jvm.functions.Function1, and ScreenContent now imports androidx.compose.runtime.MutableState. If this class keeps the old types, it reads out of line with them and callers need casts. I'll switch the field and constructor types to Function1 and MutableState, and replace the y2.f1_2 import with MutableState.

I won't add wrappers or adapters. A plain retype keeps the constructor order and the field assignments as they are. The odd parameter order, where the int comes last but is stored as index, stays untouched. What still needs a look is every call site that builds ActionInvoker, and the invoke body, which probably calls onAction and reads or writes scope through the old short method names. Those calls must move to invoke and getValue/setValue. A test should check that each index still reaches its branch and that onAction receives the same argument.